In the dynamic link setting fragment, the flag that controls hiding the link box is named for "resume", but it is checked in onStart. Its own doc comment already talks about onStart. The mismatch misleads anyone reading the lifecycle logic. The flag's name should match where it is actually used. The trivial newInstance factory should also read more simply, with behaviour left exactly as it is.

Today DynamicLinkSettingFragment keeps a private boolean, hideLinkBoxOnResume. It is set to true in onCreate and cleared to false once a set-ringtone dialog completes. The only place it is read is the onStart path, right after prepareMainActivity and the MusicLibraryManager listener registration, where it decides whether to call hideLinkBox. The field's doc comment and the comment at the clearing site both say "onStart", so the name is the odd one out. Someone reading it would probably go looking for an onResume override that consults it. I'm renaming it to hideLinkBoxOnStart rather than moving the check into onResume, because that would change when the box gets hidden, for example after returning from a partially covering dialog. I want no behavioural change.

The field is private, so the rename only touches its declaration, the assignment in onCreate, the clear in the dialog-completion path and the check in onStart. While I'm here I'll make newInstance return the new fragment directly instead of going through a local variable. A sibling change renames isLineInstalled to isLineSupported in CustomSettingFragment for the same naming-accuracy reason. Existing behaviour should be the thing to pin down: the box is hidden on every start until a dialog completes, and stays shown afterwards.